When a user takes a photo with the camera on the bus repair form or the teacher's face attendance setup, the photo is not cropped and uploaded the way a gallery pick is. Camera photos should follow the same crop-and-upload path as gallery photos.

Today openCamera in PhotoUtils builds a file Uri from FileHelper's take-photo path and passes it to takePicture with CODE_CAMERA, but returns nothing. The screens therefore never learn where the photo landed. FaceIDActivity.takePhoto and RepairsActivity's camera click call it and keep no Uri, yet the screens crop from their own field (sourceUri in FaceIDActivity, imageUri in RepairsActivity). That field probably stays unset or stale after a camera shot, so the cropper has nothing valid to work on.

I'll have openCamera return the Uri it hands to the camera, and both call sites will store it in their field. I prefer this to making each screen rebuild the path from FileHelper, because the Uri is then built once and the screens cannot drift from where the camera writes. A test should press the camera button on the face screen, read EXTRA_OUTPUT from the capture intent, write a picture there, and check that the crop intent's data is that same Uri. The gallery path for repairs should keep working unchanged.